Undoing or redoing a paste (and similar graphical-editor commands) crashes with a NullPointerException when the class editor that owns the affected elements is not open. The command should still undo or redo its model changes, and simply skip restoring the selection when there is no editor.

In PasteCommand, redoEpilogue calls getOpenedEditor().getViewer().setSelectionToElements(...) on the cloned elements without any check. When the command is replayed from the history while the relevant ActiveObjectClassEditor is closed, getOpenedEditor() probably returns null. The dereference then throws after the model work is already done, which breaks undo/redo. Selection is only cosmetic, so the right behaviour is to read the editor into a local and update the viewer only if it is non-null. Reopening the editor just to set the selection would be intrusive, and swallowing the exception would hide real failures.

The same unguarded call sits in the epilogues of the clone, drop, order, align, place, create, create-group and abstract-create commands, and in the attractor creation tool's inline command. Each needs the same guard. For CreateGroupCommand, the guard also has to respect the existing `fired` condition. A test should undo and redo a paste with the editor closed and expect no exception and correct model state. With the editor open, the pasted clones should still end up selected.